The app-start test only confirms that the mobile-info report happens and that the config values land in ConstantsValue. It never checks what the report actually sends. It also says nothing about the home screen's start photo or the notice list. We want tests showing that the device details (Android version, manufacturer) reach the server, that the start photo and notices get posted, and that a server error surfaces as a toast while leaving the notice list empty.

Today the start test launches MainActivity, waits until TestBackend has seen "save-mobile-info" and the view model's configs are set, then checks REAL_NAME and BIND_ZHI_TEXT. That proves the call is made but not what it carries. So I want to read the recorded request body and assert that it contains androidVersion= and phoneManufacturer=. Passing the body itself as the assertion message means a failure shows what was actually sent. The home screen's other loads are not covered. MainViewModel.queryStartPhoto and NoticeViewModel.getNoticeList can be tested on their own without an activity. I answer the startPhotos endpoint with an empty object and the notice endpoint with a two-element array. Then I wait until startPhoto is non-null and noticeList has exactly two entries, which pins down that the list arrives whole.

The error path deserves a test too. With TestBackend.fail on the notice endpoint and the message "公告服务维护中", I wait for that exact text to appear as a toast, then assert that noticeList is still null. That proves a failure is reported to the user and does not post an empty or partial list. Both of these rely on TestBackend supporting answer and fail per path, and on a toast() helper that reads the latest toast. Those probably live in shared test code alongside the new screen, web and my-page tests, and still need a check.